The plan-shop detail fragment no longer fits the shared modules it depends on. The analytics logger, the group-tab UI data type and the group mapper have moved or been renamed. The plan-shop actions now probably allow a missing URL or a missing result message. The fragment should build again and behave as before. A missing URL should not open a web view, and a missing message should still show its dialog with empty text. The "view_planshop" event should report the ckwhere value the app resolves for the current context, not a value cached by the login checker.

The fragment watches plan-shop actions and reacts to each one. ShowWebView calls openUrl with the action's url. SendPocLog logs "view_planshop" through AddToCartLogger with a bundle of dispCmptId, domainSite and ckwhere. The first two fall back to empty strings, and ckwhere is read from CookieSync.ckWhere, which is an alias of LoginChecker. The error popup and the staff-login popup pass resultDtlMsg straight into showErrorDialog and showLoginDialog. For the group screen, PlanShopDetailMapper.getPlanShopDetailGroupUiDataList builds an ArrayList of GroupTabData.

The shared modules have moved underneath this. The logger is now AnalyticsTracker. The group-tab type is PlanShopDetailGroupUiData. The mapper is a top-level function instead of a member of a mapper object. The url and resultDtlMsg fields on the actions are probably nullable now. I will import AnalyticsTracker under the alias AddToCartLogger, the same way another screen already does it, and PlanShopDetailGroupUiData under the alias GroupTabData. This keeps the fragment body and the ArrayList<GroupTabData> declaration untouched. I prefer that to renaming every use, because it keeps the change small and matches that screen. The mapper call becomes a direct call to the imported function.

For the nullable fields, ShowWebView will open the URL only when one is present. A null url then does nothing, which seems better than passing null into openUrl. The two popups get resultDtlMsg.orEmpty(), so a dialog still appears with empty text, which matches the empty-string rule the logging block already follows. The error dialog is still posted 100 ms later on the view, and it is still skipped if the view is gone. For ckwhere I will ask CkwhereResolver.getSsgCkwhere with the application context instead of reading the cached field on CookieSync. The CookieSync import probably stays, because other code in the fragment may still use the login checker; I need to check that before touching it.

A test should pin down four things. A ShowWebView action with a null url must not call openUrl, and one with a URL must open it. The SendPocLog bundle must carry the resolver's ckwhere and keep empty strings for a missing planshopId or domainSiteNo. Both popups must show with an empty message when resultDtlMsg is null. Finally, the group mapper returning an empty list must still stop the group screen from opening.